Several binding classes cast values to String right before handing them to LiveData.setValue or assigning them to a String field, even where the value already has that type. The casts are noise that makes the generated-style binding code harder to read and review. Remove them without changing behaviour.

In ActivityTransferConfirmBinding the amount and mark listeners each take callbackArg_0, cast it to String and pass it to setValue on viewModelAmountValue or viewModelMarkValue, and only after a null check. The same pattern repeats across the other binding implementations, and one map lookup in the e-transfer binding is cast as well. If callbackArg_0 is already declared as String in these callbacks, and the map is typed with String values, then the casts do nothing and only clutter the code. I still need to confirm those declared types for each callback before relying on this.

If the types line up, the cast can simply go. Deleting it then changes no bytecode semantics: no ClassCastException can arise that did not arise before, the null guards stay as they are, and the setValue call still notifies the observers that drive the write-back rebind. If any parameter turns out to be Object, the compiler rejects the call, so the build itself is the check. A test should pin down that typing into the field still updates the LiveData with the same string.